Several places that read JSON server responses still treat the parsed result as a raw HashMap and force casts onto it. They also cast fields to String just to null-check them. This produces raw-type warnings and ties callers to one map implementation, which would fail at runtime if the parser ever returned a different one. The responses should be handled through properly typed maps, without needless casts, and login, join, logout, user-count and push-parameter behaviour should stay the same.

In WebApi's join callback, the result of JsonUtil.toMap is cast to a raw HashMap. Then "reason" is cast to String before it is compared with "UserExistException". The login, logout and user-count response listeners do the same HashMap cast. The HashMap cast asserts a concrete class that callers never need, and it throws ClassCastException if toMap ever returns another Map type. The raw type hides the key and value types. I'll declare each of these as Map<String, Object> and drop the cast. toMap probably already returns a Map<String, Object>, which I still need to confirm. If it does not, the assignment gives an unchecked warning but still compiles. The listeners' imports change from HashMap to Map.

The String casts inside the "userDbId != null" checks and on the "reason" comparison do nothing, because null comparison and equals work on Object. I'll remove them. I'll leave the (String) cast where userDbId is put into params, because that one may matter for the put call.

Behaviour should not change. Boolean.TRUE.equals still treats a missing or non-boolean "success" as a failure. A missing "reason" is still simply not equal to "UserExistException". A test should pin down three things: a successful join and a UserExistException join both lead to login, logout clears userInfo only on success, and user_db_id is sent only when it is present.